Files split into more than one hundred 256-byte fragments cannot be reassembled. Fragments past the hundredth are rejected with a "position too big, largest file 25600" message, so a larger file, for example one of 30000 bytes, never comes out whole. Reassembly should handle any fragment count the header announces. A failed fragment copy should also not be recorded as received.

In lotSet, setData only accepts fragNum when it is 99 or less. The indx and buf arrays are probably sized for 100 fragments of 256 bytes each, which explains the hard-coded 25600 in the log message. Once the full header has been parsed, numFrags is known. That is the right moment to grow the arrays: copy indx and buf out to numFrags, mark each new slot -1 as not yet received, and give each a fresh 256-byte buffer. I grow from what is already there instead of allocating empty arrays, so fragments that arrived before the header stay in place. setData then bounds-checks against indx.length instead of 99, and the log message reports indx.length*256. There is also a separate flaw: if System.arraycopy throws, indx[fragNum] is still set to 1, so a fragment that failed to copy counts as received. I return 0 right after logging to stop that.

The test should pin down that a 30000-byte file sent as lot 8 is reassembled byte for byte. Parsing with many fragments also opens files, so the test should check that no file handles leak. That goes with the finally-close fixes in the other parsing code.